The swipe/drag callback that powers reordering in the market watchlist is hard to read and maintain. It extends a base class with an unclear name and overrides methods called things like g, h, e, j, k, l and a, with view holders typed as RecyclerView.d0. Nobody can tell which framework hook each method is, or whether the overrides really line up with what the touch helper calls. I want this callback, and the listener interface it works with, written against the standard RecyclerView item-touch API with recognisable names. Drag behaviour in the watchlist must stay exactly as it is today.

Right now SwipeCallback extends r.u.b.k.d and overrides single-letter methods. Reading the bodies, I can map each one. The two methods returning false are the long-press-drag and item-swipe switches. The method returning the fixed flags 983055 is the movement-flags query. The one that forwards two holders' positions and returns true is the move handler. The one that ignores state 0 and only reports WatchlistAdapter holders is the selection-change hook. The empty one is the swipe handler. The one that calls super first and then onItemCleared is clearView. The holder type RecyclerView.d0 and its e() call stand for ViewHolder and getAdapterPosition(). The code probably works, but nothing ties these names to intent.

I will extend ItemTouchHelper.Callback directly and rename the overrides to isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView, typing the holders as RecyclerView.ViewHolder. I am not adding an adapter layer or leaving the short names in place as aliases. The behaviour lives entirely in these overrides, so renaming them in place keeps every body identical and lets @Override check that each one really matches a framework method. The returned constant stays 983055, and the instanceof WatchlistAdapter.ViewHolder guards stay as they are.

Other code has to follow. ViewHolderListener's onViewHolderSelected(RecyclerView.d0) becomes onStartDrag(RecyclerView.ViewHolder), which matches how it is used: it fires when a holder starts being dragged. Every implementer and caller of that interface, WatchlistAdapter and its ViewHolder, the SwipeListener implementation, and anything else still using the d0 type need updating too. One edge case is that getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes. onMove forwards whatever it gets to onItemMoved and does not filter it, so the listener's handling of that value still needs a look.

Tests should pin down the following. Both enable flags return false. getMovementFlags returns 983055 for any holder. onMove passes the source and target adapter positions through and always returns true. onSelectedChanged does nothing for state 0 or for a holder that is not a WatchlistAdapter.ViewHolder. clearView calls the superclass and then notifies onItemCleared only for watchlist holders. A test that attaches the callback to a real ItemTouchHelper would also confirm that the framework actually calls these renamed methods.